The TriggerType adapter no longer fits the GraphQL layer it lives in. The surrounding adapters have moved to the project's own JsonReader2/JsonWriter2 types, a different string adapter and a `typename` property in place of `__typename`. This adapter still reads strings, checks fragment type conditions and reads the model's typename the old way, so it is out of step with its neighbours. Bring it in line so that a trigger's __typename is read and written as before and exactly the matching inline fragment (screen, page, app start, video playback, authentication or everywhere) gets filled in.

Right now the adapter aliases Apollo's JsonReader and JsonWriter as JsonReader2 and JsonWriter2. It reads __typename with StringAdapter in a loop that stops at the first name outside RESPONSE_NAMES. Then, for each of the six inline fragments, it calls possibleTypes("…").evaluate with the variables from customScalarAdapters.adapterContext, the typename, the adapterContext itself and a trailing null. When that check passes it rewinds the reader and hands off to the fragment's adapter. On the way out, toJson writes "__typename" through StringAdapter using value.__typename, then each non-null fragment.

The neighbouring adapters have already dropped this style. They import JsonReader2 and JsonWriter2 from the project, read and write the typename through d_2.a, and the models expose `typename` instead of `__typename`. This file has to follow or it will stop compiling against those models and helpers. The comment above the first check already says what the check should get: the type condition, __typename, and two values taken from customScalarAdapters.a. So I'll build the condition with m_2.g("TriggerScreen") and the others, and evaluate it with m_2.a, passing customScalarAdapters.a.b(), the typename and customScalarAdapters.a. m_2 is already imported. The names d_2, m_2, a and b don't say much, but they are what the rest of the layer uses, and an extra wrapper here would only hide the same calls.

I could keep a local helper that looks like possibleTypes(...).evaluate(...) and forwards to m_2. It would keep the six blocks shorter, but no neighbouring adapter does that, and it would hide that the old trailing null argument is gone. I'd rather write the six calls out the same way each time. Each block still begins with reader.rewind(), because the typename loop, or an earlier fragment that matched, has already moved the reader past the start of the object. Fragments that don't match still stay null.

For the imports, this file takes JsonReader2 and JsonWriter2 from app.core, while the other adapters take them from a json package. I need to check that both refer to the same types, or a reader coming from another adapter won't be accepted. Also, this file keeps Adapter<TriggerType>, CustomScalarAdapters and the fromJson/toJson names, while several neighbours now implement a_2 with g and C over y_2. It calls d_2.a.fromJson and d_2.a.toJson. Whether those members exist on d_2.a, and whether Adapter and CustomScalarAdapters still resolve, still needs a look before I rely on it.

toJson switches to value.typename, so the TriggerType model probably has to expose `typename`. The part where the TriggerType is constructed at the end of fromJson probably passes the typename by parameter name. Elsewhere that argument became `typename = typename!!`, so I should check whether this constructor call needs the same rename. The local variable `__typename` can stay as it is. Whether a missing __typename is handled here the same way as the `!!` elsewhere depends on code I still need to read.

A test should feed JSON objects with each of the six __typename values and check that only the matching fragment property is non-null and holds the expected data. It should also cover a typename that matches none of them, where all six stay null. A round trip through toJson and back should keep "__typename" as the first name written and return an equal TriggerType. It is also worth asserting that two fragments read in a row both see the full object, which is what the rewind before each fragment adapter guarantees.